A POST request made from AppContext through a plain DefaultHttpClient has no connection or read timeout. When the server is slow or does not answer, the calling thread can block forever. The request should fail within a bounded time, the same as the app's other HTTP calls.

In AppContext this method builds an HttpPost with a UTF-8 UrlEncodedFormEntity, creates a fresh DefaultHttpClient and calls execute inside a try block. No timeouts are set on that client, so it uses the library defaults, which probably means waiting with no limit on both connect and socket read. A hung server therefore holds the calling thread indefinitely. The client in init() reportedly uses 11 seconds, so I want this one to match that.

The simplest route is to set both values on httpClient.getParams() with HttpConnectionParams.setConnectionTimeout and setSoTimeout, at 11000 ms each. I could reuse the client from init() instead, but that client may carry other settings, and I still need to check whether it is thread-safe. Setting the params locally keeps the change contained to this method. A timeout will now throw from execute, so I need to check that the existing catch handling treats it as an ordinary failure. A test should show that a server that never responds causes the call to fail after about 11 seconds instead of hanging.